The factory that builds the game list view model still hands it a filter use case as its last dependency. The view model, however, now expects the game login use case in that slot. Because the two disagree, the game list screen's view model cannot be built from the factory, which probably breaks the build or the injection graph. The factory should supply the game login use case wherever it currently deals with the filter use case, so the game list screen can be created again. All other dependencies and their order should stay exactly as they are.

Right now the factory holds a Provider<FilterUseCase> in filterUseCaseProvider. It takes that provider in its constructor and in the static create method. Its static newInstance accepts a FilterUseCase and passes it as the sixth argument to new GameListViewModel. On the view model side, the sixth constructor dependency is a login-to-game use case. The view model refers to it as LoginToGameUseCase, which I am making an import alias for GameLoginUseCase. So the factory produces a type the constructor no longer takes, and that mismatch is the whole problem.

The smallest correct fix is to change the type in every place the factory touches it: the import, the field, both constructor-style signatures, and newInstance. Argument order and the other five providers stay untouched. I am deliberately keeping the parameter and field name filterUseCaseProvider, even though it now reads oddly. Renaming it would not ripple into the view model's parameter naming or into whatever calls create, and it would gain nothing in correctness. Several other providers in this class already have names that do not match their types. For example, gameListUseCaseProvider carries a BannerAdsUseCase and favoriteUseCaseProvider carries a GameListUseCase. Tidying names belongs in a separate pass, not in a type fix.

The class comment says providers are stored unresolved and nothing is created until get() runs. Swapping the provider's type does not change that, so no use case is built any earlier. I still need to check the get() body: it should simply pass filterUseCaseProvider.get() into newInstance, and with the new type that lines up. Beyond this file, whatever wires this factory must now offer a Provider of the game login use case rather than the filter one. That binding probably lives in a module or component and needs a look. If FilterUseCase has no other users afterwards, it may be dead, but I am leaving that alone here. The view model's other adjustments, the nullable categoriesWithGames and the isSelected argument, do not affect this factory.

A test should call create with stub providers for all six dependencies, then call get(). It should assert that a GameListViewModel comes back and that the login use case it received is exactly the instance from the sixth provider. It should also confirm that no provider is invoked before get(), which pins down the lazy behaviour the comment promises.